The merchant document form on the UnionPay screen misbehaves in several ways. Typed text does not reappear when a row is shown again. Recycled rows show dates, ranges or addresses that belong to other rows. Image and file grids get wider gaps each time they are rebound. A required region can be submitted without a picked address. Submitting with an empty optional time range, or deleting an image before anything was uploaded, crashes the screen. The form should show exactly what each row holds, keep stable spacing, block incomplete required regions, and never crash on empty fields.

The submit handler walks `userDocGroupRelations` and builds a `userDocBean` for each row. For the time range row it splits `getContent()` on commas and sends the result as a JSON array. That branch probably runs for optional ranges the user never filled in, so `getContent()` can be null and the split throws. I want an empty content to give an empty array, which sends "[]" instead of crashing. I considered skipping the row entirely, but the comment says the range is sent as an array, so an empty one keeps the shape consistent.

The region check has its logic backwards. It only complains when the content is empty and `getAddressInfo()` is non-null. The common failure is a required region that was never picked, where `getAddressInfo()` is null, and that case slips past. The intent is clearly "required, and either the text or the address info is missing". So the condition should be `getIsNecessary() == 1` combined with an OR of the two missing checks. A region with text but no address info will then also be blocked, which is right, because the value built afterwards depends on the address info.

The image and file grids are set up inside row binding. Each bind calls `addItemDecoration` again, so spacing piles up as the list scrolls or refreshes. I will only add a decoration when `getItemDecorationCount()` is zero. I could remove the existing decorations first and re-add them, but nothing about the spacing changes between binds, so adding once is simpler. The file grid uses a one-column `FullyGridLayoutManager` but passes a span count of 4 to `GridSpacingItemNotBothDecoration`. That span should be 1 so the spacing math matches the real layout.

In the image delete path, `getUploadFiles()` is passed straight to `addAll`. When nothing has been uploaded yet for that row it is probably null, and `addAll(null)` throws. I will guard it and leave the copy empty. The matching loop that follows then finds nothing and changes neither list, which the existing comment already describes as the no-match behaviour.

The adapter bind has the clearest bug. For text rows it calls `setText` only when `TextUtils.isEmpty(item.getContent())`. So real content is never shown, and for empty rows the null content is what gets set. Flipping the condition fixes display. Views are recycled, though, so every branch that sets text only when content exists also leaves stale text behind when content is empty. That applies to text, time, and address, so each needs an else that clears the view. The time range row is simpler to reset up front: I clear both `tv_content_time_q1` and `tv_content_time_q2` before the split runs, which also covers content that has only one part. The EditText also gets a new `TextWatcher` on every bind, and it still needs a look whether old watchers fire when I clear the text. I will not fold that into this fix.

For tests, I want to check several things. An optional, unfilled time range should submit "[]" without throwing. A required region with content but null address info should be rejected with the "请选择" toast. Rebinding a row should leave exactly one item decoration on its grid. Deleting an image from a row whose upload list is null should not crash. After scrolling a filled row off screen and an empty row into its place, the text, time, range and address fields should all read blank, and a filled text row should show its content.